The scene field config model marks its renamed fields with a `JsonKey` annotation that the JSON library in use does not read. This class should use the same Gson field-naming annotation as the other models. Otherwise fields such as `basicfields`, `scenariofields`, `isTraceEnabled`, `_taskflowId`, `taskflowstatuses` and `priorityGroup` may not map to their Java fields when a config is read or written. Server JSON must keep filling `basicFields`, `sceneField`, `isProgressEnabled`, `taskFlowId`, `taskFlowStatuses` and `taskPriorityConfig` correctly.

Right now `ProjectSceneFieldConfig` imports `serialization.JsonKey` and puts it on the fields whose Java names differ from their JSON keys. Examples are `basicFields` from "basicfields", `isProgressEnabled` from "isTraceEnabled" and `taskFlowId` from "_taskflowId". It is also on `source`, which has the same name in both. Other models, such as `CommonGroup` and `ProgressInfoCreationForm`, are moving from their `JsonKey` variants to Gson's `SerializedName`. That suggests Gson is the serializer the API layer relies on. If Gson does not recognize the old annotation, those fields fall back to their Java names. They would then stay null or false on parse, which probably hides scenario fields and breaks task-flow lookups. The fields without annotations, such as `created`, `displayed`, `isDefault`, `icon`, `name` and `updated`, already match by name, so I leave them alone.

The fix is to swap the import and each annotation, keeping every key string exactly as it is. I could rename the Java fields to match the JSON, but that would ripple through every getter and every caller, like `TaskCreatePresenter`'s scene-config checks. It would also break the documented aliasing of isTraceEnabled to isProgressEnabled. I keep the `source` annotation for consistency, even though it does nothing. `ProjectSceneFieldConfig.Empty` is unaffected. Any remaining uses of `JsonKey` elsewhere still need a check. A test should deserialize a sample JSON object through Gson and assert that every aliased field is filled, including `isProgressEnabled` reading true from "isTraceEnabled". It should also serialize the object back and confirm the original key names come out.